The shared task wrapper that the todo service uses to run work on its single-thread pool is changing its signature, and it probably no longer takes type arguments. The todo service still builds every one of these tasks with the diamond form, so it will not compile against the new wrapper. Update every such call in the todo service to the new form. Every public method must keep its current behaviour: it runs the same background work on the same pool, sends the result to the caller's listener, and returns the Future. Nothing the callers see should change.

Right now every asynchronous method in TodoServiceImpl has the same shape. It wraps a lambda that calls the matching private task method, such as checkSessionValidTask, getTodoStatusTask or moveTodoTask, together with the caller's ApiEventListener. It builds this pair with new ServiceExecuteTask<>(...), hands it to addToSinglePool, and returns that Future. The diamond lets the compiler infer the result type from the listener, for example ApiEventListener<Integer> or ApiEventListener<List<TodoInfo>>, and check that the lambda's return value matches it.

ServiceExecuteTask is being reworked in the same effort, and it most likely stops being generic. If so, the diamond is a compile error, because the compiler cannot infer type arguments for a class that declares none. All of these call sites break at once, and the only required change is to drop the angle brackets. The lambda, the listener argument and the addToSinglePool call stay exactly as they are. So every method still runs the same work on the same single pool and returns the same kind of Future.

I could have written explicit type arguments at each site instead of removing them. That only works if the class keeps its type parameters, and it would be more verbose for no gain. I could also have changed the methods to call some other submission helper, but that would alter how work is scheduled, which this change should not touch. Using the plain constructor is the smallest edit that follows the new shape of the wrapper.

There is a cost to weigh. Without type inference at the call site, nothing at compile time ties the lambda's return type to the listener's type argument anymore. A mismatch, such as a task returning Long being paired with an ApiEventListener<Boolean>, would only show up at runtime as a ClassCastException inside the listener, if at all. The existing pairings seem consistent by their names: moveTodoSortIdTask with Boolean, skipThisTimeTask with Long, and getTodoFromLocalByIdsTask with List<TodoInfo>. I should still check the return types of the private methods rather than trust the names. I also need to confirm how the wrapper's constructor now declares its functional parameter. The lambdas that return Void, such as modifySessionTodoStatusTask and addTodoDataTask, have to still fit it. If the class turns out to stay generic and the call sites are simply raw, I expect unchecked warnings, and I will decide whether to suppress them.

Several hunks skip over methods, such as the ones right after ackNotificationTodo and getTodoFromLocalByIds. Those methods may use another wrapper or another pool, but any remaining ServiceExecuteTask<> in this file still has to be found and converted. Other service implementations that build ServiceExecuteTask probably need the same treatment. The wrapper's own definition, and any code that reads its result generically, also needs a look so the listener callbacks keep firing with the right values.

A build is the first check that the diamond is gone everywhere. Beyond that, tests should confirm that a few representative methods still deliver their results: getTodoListCountByStatus should pass an Integer to its listener, getTodoFromLocalByIds a list, and moveTodoSortId a Boolean. They should also confirm that a method whose task returns Void, such as modifyTodoStatus, still completes the listener. Each call should still return a non-null Future from the single pool. It is also worth having a case where the task throws, to confirm the listener's failure path behaves the same as before.